The field that tracks whether an earlier application was loaded is called `isFirstApple` in both apply activities. The name is unclear and probably a typo, and it suggests the opposite of what the flag means. It should be renamed so its meaning is obvious at every check. The branching on upload counts and stored file ids depends on this flag, so a misleading name makes that logic easy to get wrong.

In this activity `isFirstApple` starts at 0, and the upload and submit paths test it. When it is 1, image entries whose path contains the stored back-picture URL reuse the stored ids and are not uploaded again. When it is 0, the response must hold exactly two files or the "上传出错" toast appears and the method returns. In the sibling activity, the success callback that loads the earlier `Apply` sets it to 1. So the flag really means "earlier apply data was loaded", which "first" gets backwards. I'm naming it `earlierApplyLoaded` and keeping it an int with 0 and 1. Changing it to a boolean would be cleaner, but it would touch every comparison. This change should be a pure rename with no change in behaviour.

Every read and write has to change together in both activities, and the doc comment and the callback comment need to use the new name. The field is private, so nothing outside the two classes should break. I'll still grep for stragglers. A test could check that a fresh submit still rejects a response without exactly two files, and that after the earlier data loads, matching stored URLs reuse their ids.